The adapters and fragments cast the result of view lookups such as viewHolder.getView and findViewById to EaseImageView, TextView and similar types. These casts are redundant and raise IDE and lint warnings. They should go, leaving the code shorter and the warnings quieter, with behavior unchanged.

In this adapter, the binding code fetches the avatar with viewHolder.getView(R.id.circleImageView) and casts it to EaseImageView. It fetches the phone text the same way and casts it to TextView. The casts are noise. They are probably redundant because getView is a generic method that infers its return type from the assigned variable, the same way findViewById works on recent SDKs. I still need to confirm that the holder's getView signature is generic. If it returned plain View, dropping the cast would not compile.

The same pattern runs through the other adapters, BaseRecAdapter's setImageResid, GridViewAdapter's findViewById calls, and the dialog getView calls in YWZXFragment. So this is a sweep across the project, not a single-file edit. The compiler inserts an equivalent checked cast at the call site, so behavior, including a ClassCastException on a mismatched id, stays the same. The real check is a clean build. There is no new behavior for a test to pin down, beyond existing rows still binding images and phone click listeners as before.